On the More tab, several views in the shared base binding point at the wrong widgets. The coupon, FAQ, guests' log-in row, partners' profile row and profile photo are not the views the tab actually shows. Tests and code that tap "faq" or "coupon", or load the member's photo, hit the wrong row or none at all. The profile image is loaded into the close button. Each name the More tab reads should refer to the view a user sees and taps under that role, so that every row opens its own screen and the photo appears where it belongs.

MoreBinding receives seventeen views by position, and many of them share a type: Button, ImageButton and LinearLayout all repeat. The constructor then copies them into the names MoreTabBinding reads. Today several of those copies look plausible but are wrong. faqButton takes the withdrawButton parameter. couponButton skips the parameters and uses root.findViewById on moreCouponButton. profileButton and settingsButton keep their same-named parameters. logoutButton gets the logoutButton parameter, even though partnerReviewButton also gets that parameter. The class comment already warns that swapping same-typed parameters compiles and silently binds the wrong view, and that is what happened here.

The rule I trust is the one other bindings follow when their two name sets agree: an impl clears its views' tags in the order of its base's constructor. Reading MoreTabBinding's order on that basis gives a consistent mapping. Coupon is parameter 1 and FAQ is parameter 2. The guests' log-in row, which the tab calls settingsButton, is parameter 14. The partners' profile row, called logoutButton, is parameter 8, the one named menuLayout. The photo, profileButton, is parameter 17, the one named closeButton. So I assign by position, not by parameter name. Using findViewById for coupon is out: it is the only field that bypasses the positional scheme and may not match the view the impl tags. I'll put the mapping and its reasoning in the comment above the fields, because the names will otherwise keep inviting the wrong fix.

Two field types also have to change. The photo is an ImageButton, so profileButton becomes ImageButton. The partners' profile row is a LinearLayout, so logoutButton becomes LinearLayout. The constructor's parameter list stays as it is. MoreTabBinding currently loads profileImageUrl into this.closeButton. Once profileButton actually holds the photo, that call should use this.profileButton. The comment in SettingsLogoutJobTest about partnerReviewButton being the settings row can then point readers to the new explanation, and I'll leave those other names untouched.

The test should go row by row, as a user would, for a member, a guest and a partner. For each row it asserts the view is shown, clicks it, and checks the started activity's class and any expected extra: the coupon URL, the nickname for the partner profile, the settings, my-info, search and scrap screens. Checking isShown is what catches a binding that points at a hidden or unrelated view.